When the player is initialised with a logo or background image given as an http:// address, the image is downloaded but often never shows up correctly. The logo bar stays hidden or is not laid out, and the replay background is missing. The images should appear reliably once the download finishes. A second problem: starting playback again while a video is already playing leaves the screen-on wake lock from the earlier play held even after stop. After stop, the screen should be allowed to sleep normally, however many times play was called.

The remote-image branches for the background and the logo start a plain Thread. It runs getImage, decodes the bytes with BitmapFactory, and then calls videoReplay.setBackground, videoLogoImage.setImageBitmap and videoLogoImageBar.setVisibility from that background thread. Android views are not meant to be touched off the UI thread. Any exception from the view calls is also swallowed by the empty catch, so the failure is silent. The visibility change can also slip in without a proper layout pass. I want to keep the download on the worker thread and post only the view updates back with runOnUiThread. I'll capture the views in final locals before starting the thread, so the Runnable sees the views that existed at init time and not whatever the fields hold later. I'll decode on the worker thread and make the bitmap and the drawable final so they can cross into the posted Runnable. Neither the empty catch nor the http-only check changes.

In keepScreenOn(true), a new lock is taken and stored in wakeLock on every call. A second play therefore overwrites the field while the first lock is still held, and stop can only release the newest one. Releasing the existing lock before acquiring the new one fixes this with little code. I should check that the stored lock is really held when play repeats, because releasing one that is no longer held probably throws. I also need to see how stop and the false branch clear wakeLock.

The tests should serve the image from a local HTTP server that holds its response until the views have been laid out. They should then check that the logo bar has a nonzero width, that the logo has a drawable and that the replay background is a BitmapDrawable. For the lock, a test should play twice, keep the first lock, stop, and assert that neither lock is held.